The fragment's message handler still refers to fragment, activity and study-record members by names that the rest of the player no longer uses. It reads the time-interval fields, sets the activity's play flag and play-button image, saves progress, and ends or advances playback through names that do not match, so the handler falls out of step with the other listeners and handlers and the build breaks. The handler should use the current member names while behaving exactly as before: the same loading-time display, the same first-error progress save, and the same chapter-completion flow.

Today the handler does three things with fragment state. The timing message subtracts one stored time from another, shows the result on whichever loading layers are visible, and then copies the later time over the earlier one. The error message bumps seekTarget and saves progress only on the first error and only for a nonzero position. The completion message, when killed is set, clears the activity's playing flag, resets the play button to the mplay drawable, sets the static finished flag, and then either ends playback or saves the chapter's progress as 0 and moves to the next chapter index. All of this is addressed through member names (lastSeekTime, lastChapterTime, saveProgress, playing, playButton, onPlaybackFinished) that the fragment, activity and record manager now call something else. The sibling classes (FragmentErrorListener, PlayerMessageHandler, the activity-side listeners, and the fragment's own field declarations) are moving to the new names in the same pass.

I'm doing a straight rename and not adding compatibility shims or aliases on the fragment. Aliases would leave two names for one field, and the other handlers are already switching over. The mapping is one to one: lastSeekTime becomes bufferedLength, lastChapterTime becomes chapterId2, saveProgress becomes savePlayRecord with the same four arguments, playing becomes canPlay, playButton becomes playImage, and onPlaybackFinished becomes playNextChapter. Some of these names are unclear. chapterId2 holds a timestamp, and playNextChapter is called on the end-of-list paths. I'm not changing any logic to match the names. Whatever that method does on the fragment is probably the same end-of-playback behaviour as before, but I still need to check its body. The activity side uses a three-argument savePlayTime, so the record manager probably keeps two separately named save methods. I need to confirm that both exist with the expected signatures.

The edge cases stay as they are. The interval is still computed before the catch-up assignment, so each message measures a fresh span. The save in the error path still fires only when seekTarget equals 1 and position is not 0. A single-chapter list still goes straight to the end path. With a multi-chapter list, the finished chapter is still saved as 0 before the index increments, and the end path runs once the index reaches the list size.

The comments inside the timing case still mention the old field names. I should update them or at least check them so they don't mislead. A test should pin down that the timing message shows the difference and then syncs the two fields, that progress is saved only on the first error with a nonzero position, and that completion with one chapter and with several chapters calls the same end-of-playback or next-chapter paths as before, including the save of 0.